The copy handlers cast every result of the copy service's copyItem back to the handle type being copied, such as the test case, script or execution record handles, and cast getService results to the requested service interface. These casts are redundant noise and keep otherwise unused imports alive. Remove them so the copy code is easier to read, with no change in behaviour.

In ExecutionResultCopyHandler, copyDeep takes the test case and the versioned script from the source, passes each through ICopyService.copyItem, and casts the result to IVersionedTestCaseHandle or IVersionedExecutionScriptHandle before setting it on the copy. saveItem casts getService(IExecutionResultService.class) the same way. The copy service and the service lookup are probably generic now, so copyItem returns the type of its argument and getService returns the type of the class literal. That makes these casts redundant. I am assuming those signatures are generic; I still need to confirm this in ICopyService and the base handler before relying on it.

I will drop the casts and the two planning handle imports that become unused. I will not add explicit type witnesses, because inference already gives the right type. The same cleanup applies to the execution work item, test case execution record, test suite step and test execution suite element handlers, and to the IItemQuery.FACTORY.newInstance casts in ExecutionWorkItemService. Null handling stays as it is: the default script is still only copied when it is non-null, and the test case and result script are still copied without a check. Behaviour should not change, so the existing copy tests should keep passing. A compile with unnecessary-cast warnings switched on would confirm that none remain.